Several screen test classes each carry their own copy of the same "screen starts and shows content" check, and some variants word their failure messages differently. One shared check is wanted, so every screen is held to the same rule and the check is maintained in one place.

Right now NotificationAndButtonScreensTest has its own static assertStarts. It builds the activity with Robolectric, sets it up, and asserts two things: the android.R.id.content group has children, and the activity is not finishing. SettingsAndToolsScreensTest and FirmwareWatchfaceWorkoutScreensTest carry identical copies of it. SettingsEditorsTest has an intent-taking variant with shorter messages. MoreScreensTest's start does the same check inline and returns the activity. StartScreensTest already has the plain version in the same package. So I'll make StartScreensTest the single home for the check.

There I'll add a generic overload that takes a Class<T> and an Intent, with null meaning the plain intent. It returns the started activity so that MoreScreensTest.start can simply delegate to it. The old one-argument form will call this overload with null. In this file I only drop the local method and its now-unused imports, and statically import the shared one. The behaviour stays the same, so the existing tests should pass unchanged. The only visible difference is the uniform failure messages.